When a task is assigned with an attachment and the form clears after success, the next task assigned from that same form still goes out with the previous task's attachment. This happens even though the attachment field looks empty. Each new task should carry only what the user picked for it, so a follow-up task without an attachment should be saved with an empty attachment.

On a successful assign, Taskassign_frag clears the visible fields: heading, description, dates, the attachment text, users, CC and times. It also resets ccSelectedUserId and SelectedUserId, unchecks important and resets the priority and repeat spinners. It leaves selectedImageUriAttachment and attach alone. The attachment field is empty, but the held file reference survives. The next submission probably picks it up and uploads it again, so the stale attachment ends up on the new task. The fix follows the pattern already used for the user ids: null out both fields in the same success block. I am not touching repeator(), since its comment says it clears only its own subset. I will still check whether its path can leave a stale attachment too. I will also update the comment so it says the file is cleared as well as the text.

The test assigns "Fix gate lock" through the existing helper, which I expect to attach something. It then fills in a second task, "Oil hinges", for Neha Patrol, submits it and waits for the heading to clear. After the replies settle, it looks that task up in the backend store's tasks and asserts that its Attachment is empty. That pins down the behaviour at the data level rather than only in the UI.